Call sites across the codebase cast the results of functional helpers like MessageReducer_F.RepackingMessage.call, even though those calls already return the right type. In the session-closing list dialog, the repacked raw data is cast to byte[] for no reason. Remove these casts so the code is cleaner and the compiler checks the types.

In the dialog's top-3 request path, the code builds rawData by calling MessageReducer_F.RepackingMessage.call with the new header, the byte array from transFormMaptoByteArray(mAdapter.selViewHolder.dataMap), and ByteOrder.LITTLE_ENDIAN. It then casts the result to byte[]. Elsewhere, ParameterReducer_AUTO_F assigns RepackingMessage.call straight to a byte[] with no cast, so the call probably already returns byte[] and the cast is only noise. The same cleanup is happening across other helpers too: the file-stream and parser calls, CombineByteArrays, and GetParameterMap().get.

Dropping the cast changes nothing at runtime, because the same value is stored and the byte order and arguments stay identical. It only lets the compiler confirm the return type instead of deferring a check to runtime. No test needs changing. The build compiling is the real check, and the existing behaviour of the IH_SPUR_LIST_TOP3_REQUEST packing should stay the same.